The SDK's field views still refer to the activity base class by the old name `BaseSdkActivity` and to the shared field interface by the old name `FieldView`. Both have been renamed across the SDK, and the icon-label row should follow, otherwise it no longer compiles. It should keep behaving exactly as it does now, only against the new names.

`IconLabelFieldView` imports `com.gardafen.members.sdk.BaseSdkActivity` and `com.gardafen.members.sdk.utils.FieldView`. It implements `FieldView` together with `Listener`, and its constructor takes a `BaseSdkActivity`. The activity base is now `GardafenBaseActivity`, and the utils interface is now `com.gardafen.members.sdk.utils.FormFieldView`. `BaseFieldView`, `StatusItemView` and `AutoCompleteFieldView` are being moved to the same names, so this row has to follow or the build breaks. I only swap the imports, the `implements` clause and the constructor parameter type. The body, the `Listener` role, the `field` getter and the size scaling by `SdkState.baseFontSize` stay as they are.

One trap is the naming clash. There is now also a concrete `com.gardafen.members.sdk.views.FormFieldView` class that itself implements the utils interface. `AutoCompleteFieldView` uses the fully qualified interface name because it also refers to the views class as its host. This file does not refer to the views class, so importing the utils interface directly is fine here. If this class lives in the views package, I still need to check that the explicit single-type import wins over the same-package simple name. Java gives single-type imports precedence, so it should.

Callers that build `IconLabelFieldView` probably already pass a `GardafenBaseActivity`, but that is worth a grep. A compile plus an existing screen that shows icon-label rows is the test I need. No behaviour should differ.